The binding classes refer to the data-binding runtime through opaque names: `j5.f_2` for the binding component, `j5.s_2` for the base binding class with its `R` and `W` helpers, and `k5.g_2` for the text-view adapter. This makes the generated-style bindings, such as the reroute-suggestion binding, hard to read, search and maintain. Anyone tracing a constructor or a text update cannot tell what library type is involved. The wanted outcome is that every binding names these runtime types by their real, descriptive library names, with behaviour unchanged.

Right now `RouteSuggestBindingImpl` takes a `j5.f_2` in both constructors and builds its 20-slot bindings array through `j5.s_2.R(bindingComponent, root, 20, null, VIEW_ID_MAP)`. In the 416 dirty-flag branch it sets the change and continue text with `g_2.c`, imported from `k5`. These names are probably the data-binding component, `ViewDataBinding`, and `TextViewBindingAdapter`. The other binding classes use them the same way, and `TwoLineTextBinding` extends `j5.s_2` directly. The problem is readability and consistency, not behaviour.

I'll refer to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter` by name. I'll keep the member names `R`, `W`, `b` and `c` exactly as they are, because the runtime exposes them that way and renaming them would be a wider change. In this file the adapter gets an import. The constructor types and the `R` call stay fully qualified, which matches how the other bindings do it. Every caller and subclass has to move in the same step, since the constructor signatures change. That includes the Kotlin `PriceUnitBinding` and `IconBindingBase`, and the Java bindings. It probably also includes any factory that instantiates them, and that still needs a look so that nothing keeps passing the old type. I also need to confirm that the old `j5`/`k5` types are really the same classes, or were removed, so that no imports dangle.

Nothing should change at runtime. The slot count stays at 20, `VIEW_ID_MAP` indices stay the same, and the dirty-flag masks 416 and 385 are untouched. A test should inflate the reroute-suggestion layout and check two things. First, the constructor casts still succeed. Second, setting change and continue text updates `firstView` and `secondView`, including when the text is null.